Across many activities, including the attendance screen, views are looked up with explicit casts such as (LinearLayout) findViewById(...). These casts are redundant and trigger lint warnings. Clean them up project-wide so the view-binding code is shorter and warning-free, with no change in behaviour.

In the attendance screen, inits() fetches llCarAttendance, llGateAttendance and llDormAttendance with a (LinearLayout) cast on each findViewById call. The dorm row is then hidden when Constant.MOW_STUDENT_TYPE is 2. findViewById is generic in current SDKs, so the target field's type already drives inference and the cast adds nothing. Dropping it keeps the same type and the same runtime check at assignment. The visibility logic and the inline comments stay untouched.

I apply the same cleanup to the other activities with this pattern: payment, search, forgot-password, web and grade screens. That includes headView.findViewById on an inflated view, which is also generic. I keep it purely mechanical rather than moving to view binding, which would be a much larger change. Each field needs a concrete declared type for inference to work, and the compile step verifies that. A test only needs each screen to open and bind its views as before.